Every caller of the GsonUtils parsing helpers (toList, toBean, jsonToBean) has to cast the result to the type it just passed in as a class argument. In this fragment that means unchecked List casts. The helpers should hand back correctly typed results, so that call sites stay clean and free of warnings.

In getMyQuestionData and the answer loader, this fragment casts the return of GsonUtils.toList to List<QuestionInfo> and to List<QusetionDetialInfo.InnerEntity>. The cast is needed because the helper probably returns a raw List even though it is given the element class. That makes each call an unchecked cast that the compiler cannot verify. I could add a suppression at each call site, but that only hides the noise. The better fix is to make the helpers generic on the Class<T> argument, so the return type follows from what the caller passes. After that, every cast is redundant.

Because the return type changes, every caller across the project can drop its cast: the list screens, the detail screens, and the bean parsers such as toBean and jsonToBean. Runtime behaviour stays the same. The null and size checks here are untouched, and a non-"200" code still leaves questionInfoList and answerList alone. A test should parse a small data array and check that the elements have the requested type. It should also check that empty or null input gives the same result as before.